Tapping a mark on the indoor map does nothing useful: the mark click listener never learns which mark was tapped, so clickable marks cannot open their details. A tap on a clickable mark should hand that exact mark to the listener's onMarkClick. A tap on empty space or on a mark flagged as not clickable should hand over nothing. Where marks overlap, the one drawn on top should win. The start mark should also be draggable in collect mode and stay fixed otherwise. The tests should cover all of this with real tap coordinates.

Right now `findMark(float x, float y)` in the map view just returns null. Whatever touch handling calls it therefore never gets a mark back. `onMarkClick` runs, but always with null, and anything that relies on hit-testing, probably including dragging the start mark, has nothing to act on. The test helper `tap()` always presses at (50, 50), with an event time of 0 for the down and 10 for the up. So the existing tests never aim at a mark and could not notice the gap.

The hit test has to agree with what is on screen. Otherwise a tap could land on a mark the user cannot see. So I will build the list of candidates the same way drawing picks marks. I skip null entries and type 2 marks. In `MODE_COLLECT` I keep only types 0 and 3. I skip type 1 marks sitting at (0, 0), which are probably not placed yet. In collect mode I append `markStar` and `markEnd`. From that list I drop marks whose `isClickable` is false, refresh each mark's rect with `resetMark`, and test `rect.contains` on the truncated tap point.

I could simply walk `markList` and return the first hit. That would pick the bottom-most of two overlapping marks and could hit marks that are not drawn in the current mode. Instead I walk the drawn list in order and keep the last hit, so the mark painted on top wins, matching what the user sees. Leaving the start and end marks out of the list outside collect mode is also what should keep them from being dragged then. I still need to check the touch and drag code to confirm it goes through `findMark`. Calling `resetMark` before each test matters because the rect probably depends on the current scale and offset, and a stale rect would misplace hits.

In the test I will replace `tap()` with a `tap(x, y)` built on a `touch(action, x, y)` helper. `tap` resets `view.lastClickTime` to 0, because the view probably throttles rapid clicks and back-to-back test taps would otherwise be swallowed. The two existing collect-mode calls become `tap(50, 50)`, and the listener stores the mark it receives in a `clicked` field. A `showVectorMap` helper sizes the surface to 600 by 400 and initialises a map of the same size. A `clickableMark` helper adds a 32 by 32 mark with a chosen id, position and clickability.

The tests then pin down four things. A tap at (110, 110) returns the clickable mark at (100, 100). A tap on empty space at (400, 300) gives null. A tap on the non-clickable mark at (300, 100) also gives null. A later clickable mark at (110, 110) wins a tap at (120, 120) over the one beneath it. A second test presses on the start mark's position and moves to (300, 300). Outside collect mode the start mark must not move. After `setMode(MODE_COLLECT)` it must end at exactly (300, 300).